Several identifiers in the desktop client are misspelled: the function combo box field in PersonPanel, a checkbox-update helper in AttributeUpdateView, a busy-state setter in PositionSearchView, local variables and a map in InvoiceCreator, and a radio button in PersonCloneOptionsView. The typos make the code harder to read and search, and they invite copies of the wrong spelling. The wanted outcome is correctly spelled names throughout, with no change in behaviour or in anything the user sees.

In PersonPanel the combo box for choosing a person function is a protected field named functionCombox. The panel uses it in four places. It disables it at startup, adds it to the top panel next to radioUsePersonByFunction, and RadioByFunctionListener enables or disables it together with the two function checkboxes. Being protected, the field is also read from outside the panel. PersonController reads it directly in the export-mode branch and in isReady to fetch the selected function. Renaming it to functionComboBox therefore means updating the panel and both reads in the controller together, or the build breaks.

I am doing a plain rename and not adding an accessor or keeping the old name as an alias. The controller already reaches into the view's fields, such as radioUseAllPerson and radioUsePersonByFunction, so an accessor for this one field alone would be inconsistent. An alias would keep the typo alive. I will batch the other spelling fixes with this one: updateDefaultPersonCheckupBox, setBusi, xmlfFile, xformsByAdress and exisitingCustomerRadio. Each except setBusi, which is public, is private or local as far as I can tell, but I should still search the project for any other users, including reflection or string references, before relying on that.

Nothing here changes logic, and the visible labels and German strings stay as they are. No edge cases arise beyond catching every reference. A compile of the whole project is the main check. Existing tests of PersonController.isReady and of export-mode creation by function should still pass once they use the new field name.